The boolean field component's compiled selections still pull LocalizedString and LocalizedFormattedString from the CLCS type package. The shared localized-string types now belong in one common schema type package, and other selection sets are being moved onto it. Until this one moves too, the component points at a separate definition of the same GraphQL types. The "richLabel" field's type then differs from what the other components use. This selection set should refer to the shared localized types so every component describes localized text the same way. Field names, order and sub-selections stay as they are.

Right now FieldComponentSelections imports LocalizedFormattedString and LocalizedString from com.netflix.mediaclient.graphql.clcs.type. It builds "richLabel" with LocalizedFormattedString.type and the __richLabel sub-selections. Other selection objects, such as the button group, consent, card field and profile switch selections, are moving their LocalizedString references to com.netflix.mediaclient.graphql.schema.type and reading the compiled type through typeDef. If this file stays on the clcs copy, the same schema type is described by two separate objects. Code that compares or merges field types across components could then see them as different, so I want this file aligned with the others.

The change is to swap both imports to the schema.type package. For "richLabel" I read LocalizedFormattedString.typeDef instead of .type, which matches how the other files reach the shared types. I'm not keeping clcs aliases or adding a wrapper, because that would keep two definitions in circulation, and the point is to have one. Everything else in the init block stays put. The __typename entry stays, and accessibilityDescription and label keep fieldSource.type. The CLCS-specific types stay on their clcs imports: CLCSDesignColor, CLCSBooleanField, CLCSEffect, TrackingInfo, CLCSDesignTypography and LinkAppearance. The field order and every selections(...) call are unchanged.

Some things still need a look. LocalizedString is imported here, but it has no other visible use in this file. I need to check whether __accessibilityDescription or __label refer to it further up, or whether the import is now unused. I also need to confirm the schema LocalizedFormattedString exposes typeDef with the same type name the clcs one had. A test should build the selections list and check that "richLabel" resolves to a type named LocalizedFormattedString. It should also check that the field names and their order match what they were before.